Links of the form /n/columns/{id} currently do nothing, because no handler for them is registered in the route table. A link with a positive column id should open that column's home page, so people who follow shared column links land where they expect.

Today the route table registers /n/dashboard and /n/youxing, but the /n/columns/{id} entry is commented out. That entry pointed at DeepLinkRouter's route 2, which is listed among the routes whose handlers are not yet in the build. So a column link is simply never matched. The column-handling logic already exists as DeepLinkRouter's case 2: it parses the id in base 10, treats a missing or unparsable id as 0, and navigates to action_global_columnHomeFragment only when the id is greater than 0. Otherwise it skips.

Routes 3 and 4 already moved to ChallengeLinkRoute, so I will follow that pattern. I will register a dedicated ColumnLinkRoute with arity 4 here, instead of reviving the shared DeepLinkRouter. That handler should answer RouteHandled rather than the suspend marker, so callers are not left suspended. ColumnHomeFragment's callbacks also need to compile against the binding's navbar and pager. A test should check three cases: /n/columns/5 navigates with id 5, while /n/columns/0 and /n/columns/abc are skipped.